The theme switcher tests do not yet exercise the screen the way a user does. The existing check for the confirm-by-name dialog finds the first clickable ancestor of the "Ocean" text and calls performClick on it. That never asks whether a real finger on the card reaches it. Nothing at all covers the edit button on a theme card. I want tests that put a finger on a card and on its edit button. Tapping the edit button should open the theme editor, and the editor's theme colour swatches should actually show with a real size.

Right now the one switcher interaction test builds ThemesSwitcherActivity and waits for the cards to show. The cards are built off the main thread, so it polls up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each round, until the collected texts include "Ocean". It then climbs from that text to the first clickable parent and calls performClick. That skips hit testing entirely. If another view lay over the card, or the card had no size, or the click listener sat on a view the finger cannot reach, the test would still pass. The assertion about a dialog line starting with "Use Ocean" is worth keeping. Only the way the tap is made is weak.

A dispatched touch is the better way to press something. PlaybackServiceTest already has a touch(Activity, View) helper that works out the middle of the view in window coordinates and hands the event to the window. It is private, so I make it public and reuse it rather than copy it. For the name tap, MainScreenSettingsTest.touch takes a root view and a text. That suits "touch the card where it says Ocean", but I still need to confirm it is visible from this package and does what its name says. Whichever one I use, after the touch the latest dialog from ShadowDialog should still carry the "Use Ocean" line.

Both tests need the same setup: a switcher that has finished building its cards and shows a given theme. So I pull the polling loop into a private static helper, switcherShowing(theme), that returns the activity. I also change its stop condition from scanning the whole text list to DeepLinkTest.dialogText returning non-null for the theme. The same finder then decides both when to stop waiting and what to press. The 100-round bound and the 50 ms and 100 ms steps stay as they are. If the theme never appears, the helper still returns, and the test fails later on a null view instead of hanging.

For the edit button, I find the "Ocean" text and climb parents until I reach a ThemePreviewItem. That way I use the edit button of that card and not whichever R.id.theme_edit comes first in the tree. After the touch, the test asserts that the next started activity, read through shadowOf(switcher), targets ThemeEditorActivity by class name. If the touch missed, getNextStartedActivity would probably be null and the test would fail at that point, which is fine.

Checking the intent alone leaves the editor untested, so I build ThemeEditorActivity with the intent the switcher started. That way any extras the switcher passes are the ones the editor receives. The editor may fill its views later, so I wait with ServerAccount.waitFor until R.id.theme_primary_color exists. Then I check that the swatch has both width and height above zero. A swatch with no size is exactly the kind of fault a findViewById check alone would miss. The failure message gives the actual width and height so a broken layout is easy to read.

So the tests should pin down three things. A real touch on a card's name brings up the confirm-by-name dialog. A real touch on that card's edit button starts ThemeEditorActivity. That editor, started from the switcher's own intent, lays out its primary colour swatch with a non-zero size. New imports are needed for Intent, assertEquals, ThemePreviewItem and the two test classes whose touch helpers I borrow.